Tests that run after this news test sometimes hang: a Compose state written outside any composition is never applied, so that test's Compose rule never becomes idle. Tests need to be independent of run order, with snapshot writes applied no matter which test ran before.

Today the test tears down its activity by disposing the ComposeView composition, then pause/stop/destroy, then waits for idle. Composing here probably starts Compose's GlobalSnapshotManager, which schedules apply notifications on the main looper as it existed during this test. Robolectric resets the looper between tests, so the manager keeps posting to a dead dispatcher. A later test that writes snapshot state outside any composition never sees that write applied, and its rule waits forever. I can't restart the manager from outside, so I'd rather add a complementary path: register a global write observer that posts Snapshot.sendApplyNotifications() to whatever Looper.getMainLooper() is current when the write happens.

The observer is global and outlives the test. A companion-level flag keeps it registered only once for the class, so repeated teardowns don't stack up observers. Writes may then get applied twice, once by each mechanism, but an extra apply should do nothing. To check the fix, a test that runs after this one and writes state outside composition should reach idle instead of hanging.